The director's self-profile screen is out of step with the rest of the app. It still loads avatars through the old image-loading wrapper, still uses the in-house circular image widget, and still attaches its presenter through the old call. The rest of the app is moving to the Glide-generated request API, the third-party circular image view and the presenter's new attach entry point. Once the old pieces go away, this screen would no longer build. It should keep showing the saved avatar and the instant preview of a newly picked photo.

In onCreateView the fragment binds its views, creates presenter111 as a PersonPresenter and calls attachView(this). Avatars load through ImageLoader.with(getActivity()) in two places. One loads the in-memory avatarBitmap right after a photo is picked, so the preview shows before the upload finishes. The other loads bean.data.getHeadPortrait() when the profile arrives. Both chains set R.mipmap.ic_launcher as the placeholder and apply circleCrop. The avatar field uses the CircleImageView from the project's weight package.

The shared layer is changing across many screens at once. Sibling screens are moving to GlideApp, to de.hdodenhof's CircleImageView, and to the presenter's accept method instead of attachView, so this fragment has to follow. I'm using GlideApp.with rather than plain Glide.with because the generated API keeps placeholder and circleCrop on the same fluent chain. The two call sites then stay as they are apart from the entry point, with no need to build RequestOptions. Swapping the CircleImageView import changes which class the field is typed as. The layout for fragment_director_self probably names the old widget by its full class name, so that XML needs a look too, or binding will fail at runtime. The other circular-image layouts may need the same check.

Keeping circleCrop on a view that is already circular is redundant but harmless. A test should check three things. The placeholder shows and is replaced by the head portrait. A freshly picked bitmap appears at once, before the upload callback. The presenter is attached before any view callback fires, so the profile load still reaches this fragment.